In ContactFilterNew, the local variable in filterloadIncomeList that holds the chosen income string-array resource has a misleading "ios" name. It suggests something platform-specific when it just selects the Indian or US income array. It should be renamed clearly, with no change in behavior.

filterloadIncomeList starts incomeList as a fresh ArrayList and picks a string-array resource: R.array.income_ind when SearchFilterState.COUNTRY contains 98 or 0, otherwise R.array.income_us. It loads that array with resources.getStringArray and adds one ArrayClass per entry, using the index as the id. The variable holding the resource id is called iosIncomeId. That name is unclear, because nothing here is tied to iOS. It makes the income-list logic harder to read next to the comment, which already explains the India/any versus US choice.

I'm only renaming it, to incomeArrayId, at the declaration, in both branches and at the getStringArray call. I could collapse the redundant initial assignment into an if-expression, but I'm leaving that alone so the change stays a pure rename. The variable is local, so nothing else in the file or project needs updating. Behavior is identical: 98 or 0 in COUNTRY yields the Indian array, anything else yields the US array.